Snackbar messages across the app, including the redirect screen's "no link" error, are shown with a bare -1 duration or through assorted wrapper helpers. They should use the standard Material Snackbar short-duration API directly. This makes the intended duration obvious and keeps snackbar calls consistent.

In RedirectClickListener.onClick, the default branch shows R.string.redirect_error with Snackbar.make(..., -1) when activity.redirectUrl is empty, and the nearby comment even calls it an error bar "of length -1". That number says nothing to a reader, so I'll use Snackbar.LENGTH_SHORT, which is what -1 stands for, so behaviour stays the same. Both switch branches also read ActivityRedirect.defaultState into a local `delta` that is never used. I'll drop those reads. The comment needs rewording so it describes a short bar and not a raw number.

The same -1 pattern appears elsewhere, going through SnackbarHelper or SnackMessage. I'll switch those callers to Snackbar.make with LENGTH_SHORT and add the import where needed. ResourceUtil.getDrawable also becomes ContextCompat.getDrawable. Whether the helper classes are still used anywhere needs a check. A test should confirm that an empty redirectUrl shows the error with the short duration and leaves the activity open, and that mode 0 still finishes the activity and clears AppOpenAd.isAppOpenAdLoaded.